The cached rounded close icon code refers to its types by unclear short names (`n0.f_2` for the icon, `O3.b_2` for the path builder). A reader cannot tell what these values are. The icon and path-builder types should read as the Compose `ImageVector` and `PathBuilder` they stand for, with the icon's behaviour left exactly as it is.

Right now the lambda reads the static `android.support.v4.media.session.a_2.closeIcon` into a local typed `n0.f_2`. If it is null, it builds "Rounded.Close" on a 24 by 24 grid through an `n0.e_2` builder, with a black fill and an `O3.b_2(1)` path. It then caches the result so later calls reuse the same instance. The names say nothing about what they are. The static field itself is being retyped to `androidx.compose.ui.graphics.vector.ImageVector` in its own class, and the add-icon helper moves its path to `PathBuilder`. So this local has to be declared with the matching type, or the assignment stops lining up. The path builder should become `androidx.compose.ui.graphics.vector.PathBuilder` for the same reason.

I am changing only the declared types. The null check, the builder arguments, the path commands and the caching stay untouched, so behaviour should not move. `n0.e_2` keeps its current name in the lines I touch. Whether to rename it later still needs a look. Other readers of `closeIcon` also need checking for the old type. A test should confirm that the icon is built once and then reused, and that its path is the same as before.